The QR-code scan screen's binding exposes `scanResultView` as a plain `TextView`, but the layout actually uses the scan module's custom result view. Code that needs that view's own behaviour can't reach it through the binding without a cast. The binding field should carry the real view type.

Right now `ActivityQrcodeBinding` declares `scanResultView` as a `TextView`, both as the public field and as the constructor parameter. The matching `ActivityQrcodeBindingImpl` casts `bindings[7]` to `TextView` before passing it in. Because the layout element is really `ScanResultView` in `com.talrobex.scan.hw`, callers get only the generic type. I'd rather fix the declared type than make callers downcast, since the binding is meant to mirror the layout exactly.

The fix is to import `ScanResultView` and use it for the field and constructor parameter. The Impl's cast for `bindings[7]` has to change in step, or it won't compile. The other fields keep their types, including `scanResultViewGroup` as `TextView`. Existing callers that treat the field as a `TextView` probably still work if `ScanResultView` extends it, but that needs a look. A compile of the scan module is the real check, plus a quick inflate of the screen to confirm there is no ClassCastException.